Each ad-format test currently keeps its own events list and wires up an anonymous interaction listener that records callbacks by name, and the same boilerplate is repeated for splash, banner, interstitial and reward video. The goal is one shared recorder in the common test base that every test can hand to its ad. Then event names stay consistent and new tests stay short.

Today SplashAdTest holds a private events list and, in loadAndShow, sets an anonymous SASplashAdInteractionListener on the loaded ad that appends "show", "click", "skip" and "timeover". Banner, interstitial and reward video tests repeat the same pattern with their own callbacks and their own list. I want one recorder in AdTestSupport, exposed as a protected events field. It would be an ArrayList<String> that implements all four interaction listener interfaces, so every test passes the same object to its setter and keeps calling contains on it as before. A helper method per format would also work, but one object that is both the list and the listener keeps call sites to a single argument.

The short names have to stay exactly as they are now ("show", "click", "skip", "timeover", "close", "dismiss", "complete", "error", "reward") so existing assertions still hold. Overlapping methods such as onAdShow need the same signature in every interface, and I should check that before merging them. Each subclass must drop its own events field or local list, because it would hide the base field. It must also drop its now-unused imports. Since the field is per instance, each test still starts with an empty list.